The click trader window's Configure menu has no way to reach the click trader settings, and the window cannot get at its activity settings through its config. Users need a Settings entry in that menu that opens the BookTrader settings page.

ClickTraderConfig extends TraderConfig and implements PendingItem. Today it exposes things like the mode, but the window has nothing it can ask for its activity settings, and nothing that puts a settings entry into its Configure menu. The settings belong with this config, so the simplest answer is for the config to return itself as the activity settings. That avoids a separate settings object that would have to be kept in step with the config.

For the menu, I'll add a method that takes the JMenu and appends one item. Its label comes from Language.get("Settings"). Its listener calls the config dialogs in AppContext to show the "BookTrader" "Settings" page, with the menu as owner. The window code that builds the Configure menu probably still needs to call this. A test should check that the menu gets exactly one item with the localized label, and that firing it asks the config dialogs for that page.